The Audio model carries many public accessors that nothing in the app calls. These include getters for artPath, originalPath, extension, mimeType, sortKey, titleKey, license, licensePath, mediaType, category, edited, order, parentId and sourceId, plus setPlaylistId and setSetType. Other classes have the same kind of leftover API. This dead surface makes the class harder to read. It also suggests fields are consumed when they are only stored, and it invites new code to start relying on data nobody maintains. I want the unused accessors gone. Behaviour, parceling and every accessor still in use must stay as they are.

Audio is a Parcelable bean with a getter and setter for nearly every field. Many of those getters are never called: getArtPath, getOriginalPath, getExtension, getMimeType, getSortKey, getTitleKey, getLicense, getLicensePath, getMediaType, getCategory, getEdited, getOrder, getParentId and getSourceId. Two setters have no callers either, setPlaylistId and setSetType. The same cleanup is going on elsewhere in the project. MediaTypeResolver drops its mimeType field, PlayerManager loses getPlaylistId, getCurrentId, getState and getPlayState, and RequestBuilder loses register(). This pass is one slice of a wider dead-code sweep.

I am removing only the methods, not the fields. The fields are probably still written by the setters and by parceling, and other code may still populate them. Stripping fields would mean editing writeToParcel and the Parcel constructor, and changing the parcel layout is a riskier edit than this cleanup warrants. So the setters that still have callers stay. The getters that are used stay too, among them getPlaylistId, getSampleRate and getSetType, and so do setPlaylistId's counterpart fields. Keeping getSetType but dropping setSetType looks lopsided, but it is just what usage dictates. The field is probably assigned directly, in the constructor or while unparceling.

Before deleting anything I need a project-wide search for each name. That search has to cover Kotlin callers, data-binding expressions, reflection, Gson or other serializers that might use bean accessors, and ProGuard keep rules. PlayerManager's own getPlaylistId is going away too, so I have to make sure no caller was meant to reach Audio.getPlaylistId through it. If any of these names turns up in a layout or a reflective lookup, that method has to stay.

There is no new behaviour for a test to pin down. The check that matters is that the project compiles, including the other modules. Beyond that, an Audio round-tripped through a Parcel should still come back with equal field values, which confirms the parceling code was left alone. Existing playback and list screens that read Audio through the remaining getters should behave exactly as before.